Avatar loading in EditInfoActivity and several other screens calls Glide through short, unclear names such as x0, L0 and n_2 rather than its public API. The calls are hard to read and maintain. They should use Glide's standard names while keeping the same placeholder and center-crop behaviour.

In EditInfoActivity, when the user has an avatar, the code loads mCurrentHeadImgUrl into ivEditInfoAvatar through Glide.with(...).load(...). It then chains x0(R.mipmap.icon_header) and L0(n_2()), with n_2 imported from Glide's bitmap package. Going by how the other screens are being changed, x0 acts as placeholder, L0 as transform, and n_2 as the center-crop transformation. When there is no avatar, it sets icon_header directly, and that branch stays as it is. I am switching to placeholder, transform and CenterCrop and updating the import. I am not adding an error drawable here, because this call never had one. Keeping behaviour the same matters more than matching the search adapter, which does set one.

The same renaming runs across the other adapters and MinePageFragment, which also covers the signature, TabLayout and override calls. Every reference to n_2 has to move together, or the build breaks. Other files probably still need a look for any leftover uses. No behaviour changes. A build, plus a quick check that the edit screen still shows a cropped avatar with icon_header as the placeholder, is enough to confirm it.